The per-app proxy screen does not build. The coroutine that runs when a user flips an app's proxy switch still refers to the activity's adapter and the view model's package set by names that no longer match the current activity and model. Please bring the toggle back in line so the screen compiles and works. Its behaviour must not change: turning an app on adds it to the selection, turning a Google app on also selects Google Play services and tells the user, and turning an app off removes only that app. The per-app proxy screen tests depend on this.

Today ProxyAppToggleCoroutine holds its adapter as AppManagerActivity.Adapter, and its constructor takes that type too. The activity now declares its list adapter as AppAdapter and exposes it as the field `adapter`. So the nested type name the coroutine expects does not line up with what the activity offers. The same drift shows in invokeSuspend. Every read and write goes through viewModel.proxyPackages, but the rest of the per-app proxy code now treats the selection as selectedPackages on AppModel. There are five touch points: the add for the toggled package, the contains check for "com.google.android.gms", the two adds of gms, and the remove on the off path.

I will retarget those references and leave the logic alone. I could add an alias, either a typealias named Adapter in the activity or a proxyPackages accessor on the model. That would leave two names for one thing, and the next reader would have to work out whether they are the same set. One name per concept is cleaner. AppAdapter is already what the new search task uses through activity.adapter, alongside its allApps and visibleApps lists.

I will also change the raw Function2 to Function2<Object, Object, Object>. This matches how the other suspend lambdas for this screen are declared, for example AppManagerSearchTask, so the launcher sees the same shape everywhere. It does not change how the coroutine is invoked.

The behaviour to keep is spelled out in the comments and must survive exactly. When a package in GOOGLE_APP_PACKAGES is switched on and gms is not yet selected, the coroutine looks for gms in adapter.allApps. If it finds gms in range, it refreshes that row with the "switch" payload, so only the toggle redraws, then adds gms and shows proxy_app_google_associated. If gms is not in allApps or is out of range, the fallback search still adds gms and shows the message, but only when it finds gms. When the user switches an app off, only that package is removed, and gms stays selected even if it came in alongside. I am not touching any of this, only the names it reaches through.

Other places probably still say proxyPackages or Adapter: the bind code that builds this coroutine, the code that reads the selection when the activity saves, and maybe other listeners in the screen's listener package. I need to grep the project for both old names, so the whole screen compiles against one vocabulary rather than just this file.

A test should pin down the visible behaviour through the real activity. Launch the screen with a set of installed packages that includes a Google app and gms. Flip the Google app's switch and check that both packages end up in selectedPackages, that the gms row's switch shows as checked, and that the association message appears. Then flip the Google app off and assert that it is gone while gms remains. Add a plain non-Google toggle to confirm that no gms side effect happens. A case where gms is missing from the loaded list would cover the fallback path, and there neither the add nor the message should happen.